The MBeanInfo XML reader breaks when the XML it reads is indented or pretty-printed. Every text counts as a field value, including the whitespace between elements, so field names and values fall out of step and the rebuilt MBeanInfo is wrong. Reading should give the same result whether the XML is compact or indented. Values must come back unchanged, including text with escaped characters. Only the whitespace between elements should be ignored.

Today `characters` in MBeanInfoSaxHandler stores every text it sees as a field value, unless `inDescriptor` is set. `startElement` writes the element name into `fieldNames[fieldCount]`, the slot that the element's text is expected to fill next. The code says this alignment holds only "as long as no text lies between elements". With indentation there are two kinds of stray text. The first is the newline and spaces after a closing tag. The second is the whitespace after an opening parent tag and before its first child. Each takes a value slot and pushes later values out of line with their names.

Trimming or dropping whitespace-only text would be the obvious fix, but it would change legitimate values. Instead I track position. I add an `elementOpen` flag that `startElement` sets and `endElement` clears. `characters` then ignores any text that arrives while no element is open, which covers text after a closing tag. The text before a child element cannot be recognised when it arrives. So when `startElement` finds `textRead` still set, the text just read sat between a parent and its child. I decrement `fieldCount` to hand its slot back, and the child's name then takes that slot. Chunked text is still joined through `textRead`, so a value the parser delivers in several calls stays one value. The attribute-list handler needs the same treatment.

The tests should round-trip an MBeanInfo through the indented form of its own XML. The description should be something like "a & b < c", so that escaped, multi-chunk text is checked alongside the whitespace.